Tapping a letter on the game search index sidebar can crash the list when the letter has no matching game and the adapter shows anything besides headers, such as a footer or a loading row. The lookup should just report "not found" and never read past the actual game data.

getPositionForSection walks the adapter's data and returns the first index whose uppercased letters start with the section character, or -1. Today the loop bound is getItemCount() minus getHeaderLayoutCount(). In BaseQuickAdapter, getItemCount probably also counts footers, a load-more view or an empty view. With any of those present, the bound is larger than getData().size(), so a section with no match runs i past the end of the list and getData().get(i) throws instead of returning -1.

Rather than also subtracting footer and other extra counts, which would depend on knowing every extra row the adapter might add, I bound the loop by getData().size(). That is exactly the list being indexed. An empty list now returns -1 immediately. An empty letters string still throws, as the doc says. The doc comment needs rewording to match. A test should build the adapter with a footer, ask for a letter that is not present, and expect -1 rather than an exception. It should also check that a present letter still returns the first matching data index.